The test suites repeat the same small step of reading the message text out of the latest shown alert dialog. LoginActivityTest and PrinterActivityTest each do it their own way. I want a single shared way to read a shown dialog's message in the test support code, so every test reads it the same way and duplication goes away.

In LoginActivityTest the login helper fills the user code and password fields and clicks the login button. It reads the error text by calling text(shownAlert(), android.R.id.message), and then asserts that no activity was started. PrinterActivityTest has a private shownMessage() that wraps that exact expression. The same idea lives in two places, and more activity tests will probably need it too. Keeping the private copy, or making LoginActivityTest its own copy, would spread it further, so I'm moving shownMessage into TestSupport next to shownAlert and text.

It keeps the throws InterruptedException signature that shownAlert has. In LoginActivityTest I call shownMessage() and replace the now-unused shownAlert and text static imports with the new one. In PrinterActivityTest I delete the private method and add the import. Behaviour stays identical, so the existing assertions on messages already cover the change. There is nothing new to test beyond those suites still passing.